When a rewarded video is shown through FAdsRewardedVideo.show without an activity, the caller's listener is probably never told anything, so the app waits forever for a result. The listener should get onRewardedVideoAdShowFailed straight away. Also, a video shown while a preload is still running must not be reported as failed.

The show overload that takes only a placement and a listener has no activity to present from. My reading is that it currently gives up without calling the listener, and the caller has no other way to learn that nothing will play. The fix is to route that case through onRewardedVideoAdShowFailed, the path any other show failure already uses, rather than adding a separate signal. The test in AdsTest calls show with an empty placement and a plain FAdsRewardedVideoListener, then asserts the failure flag with no idling. That fixes the contract that the failure is delivered synchronously, before show returns. It needs assertTrue and the rewarded-video imports.

There is a second case. If show is called and load starts a preload on the same activity before the video appears, the overlap may end up reported as a failure. The test for that needs an empty ad cache, and AdsTest's earlier plays leave a preloaded video behind. So it goes in its own Robolectric class. That class idles until onRewardedVideoAdShowed fires and asserts that onRewardedVideoAdShowFailed never did.